The clsPosition constructor names its first two parameters pLeftOrLeft and pTopOrTop. These names suggest an either/or meaning that does not exist, since in both construction methods those values are always the left and top edges. Anyone reading or calling the constructor could be misled. The names should say plainly what the values are. Behaviour should stay exactly the same.

The constructor switches on enumPos. For BY_LEFT_TOP_RIGHT_BOTTOM it takes the third and fourth arguments as Right and Bottom and derives Width and Height. For BY_LEFT_TOP_WIDTH_HEIGHT it takes them as Width and Height and derives Right and Bottom. The third and fourth parameters really do change meaning with the method, so pRightOrWidth and pBottomOrHeight are accurate names. The first two always mean Left and Top, so the "OrLeft"/"OrTop" suffix is unclear and wrong. I'm renaming them to pLeft and pTop and updating every use inside both cases, including the arithmetic that works out Width, Height, Right and Bottom.

This is purely a local rename. Java calls are positional, so no caller has to change, and the doc comment about the saved unrotated box and Rotate is unaffected. The same kind of naming cleanup is going on elsewhere, such as density becoming longWidth and tmpfaktor becoming ordinal. A simple test is worthwhile: build the same box both ways and check that Left, Top, Right, Bottom, Width and Height match. That pins the behaviour through the rename.